In the release list adapter's row-binding code, the local variable holding the row's item once it is known to be an album is called `item2`. The name says nothing about what the variable holds and reads like a throwaway copy of `item`. That makes the binding logic for album rows harder to follow, and it is easy to mix the two up. The variable should get a descriptive name that shows it is the album-typed view of the current item. Behaviour must not change.

In this binding method, `item` comes from `getItemSafe(position)`. When it is an `AlbumItem`, it is cast into a second local, `item2`; otherwise `item2` is set to null. Everything album-specific reads from `item2`: the image load keyed on `getReleaseDate()` with the `def_albm_ico` fallback, the title text, and the subtitle. The subtitle is the track count line in `RELATED_DISCOGRAPHY` mode and `getImageGuid2()` otherwise. The `getDescription()` read feeding the description parsing also uses it. The only thing that sets `item2` apart from `item` is its type, and the name hides that.

I'm renaming it to `albumItem`. I considered dropping the second variable and casting `item` inline at each use. That would scatter casts through the branch and lose the single null check that guards all the album-only work, so a clearly named typed local is the better fit. I'll rename the declaration, both assignments in the instanceof branch, the null check, and every use inside the album block. The call order, the arguments and the odd-looking `getReleaseDate()` image key stay exactly as they are. This is purely a naming change.

Nothing else should need to change, since the variable is local to this method. I still need to check that `albumItem` doesn't clash with another local or field used in this method. There is no new behaviour to pin down. A build confirms every reference was updated, and any existing row-binding test should pass unchanged.